When a column has no field that the persistence manager maps to it, getColumnField falls back to the bare column name. It should also find a field whose name matches the column regardless of case, such as a reference's UserId for the column USERID. Otherwise lookups keyed on that column miss the object's real field.

Right now getColumnField loops over obj's fields and returns the first field whose pm.dbGetColumnName equals the given column exactly. That handles key columns like ROLEID mapping to RoleID. If no field matches, it returns the column string itself. For an object such as an entity draft reference, the field UserId probably has no column mapping that yields USERID, so the caller gets "USERID" back. That is not a field name on the object, so reading the value fails or comes back empty.

I'll keep the mapped-column check and add a second test in the same condition: the column equals the field name ignoring case. The loop still returns on the first field that passes either test, so field order decides ties. A field that passes only the name test can come before the field the persistence manager maps to the column, and I need to keep that in mind. I am not adding a separate name-based pass.

The fallback of returning the column stays unchanged. The Javadoc should describe the name rule. A test should check that a USERID column on a draft reference resolves to UserId, and that ROLEID still resolves to RoleID.